The community screen's item-selection callback no longer matches the adapter's listener contract, and the floor screen's callback has the same mismatch. I want the community selection wired to the listener contract the adapters now expect, so the screen compiles again. Selection behavior must stay unchanged.

Right now CommunityActivity builds its CommunityAdapter with an anonymous CommunityAdapter.OnItemClickLitener and overrides onItemClick(check_pos, check). The body clears every row first and then marks the chosen cell, where check is the row index and check_pos is the element index within that row. The adapters are being moved to a listener with a single method, onItem. FloorActivity is getting the same treatment, switching to FloorAdapter.onSwipeListener with onItem(pos). So this call site has to switch too. The constructor will take com.torvero.jialebang.adapter.UnitAdapter.onSwipeListener, spelled out fully qualified, and I rename the override to onItem(int check_pos, int check).

I keep the parameter order and the body exactly as they are. That way the single-selection logic over getDataList(), and its use of the check and check_pos fields on CommunityBean, does not change. I still need to confirm three things: that CommunityAdapter's constructor really accepts UnitAdapter's interface, that the adapter calls onItem with (element, row) in that order, and that UnitAdapter's onSwipeListener has exactly this two-int signature. A test should tap one cell, then another, and assert that only the last one stays selected.